In the Gantt feed, the "my activities" feed and the agenda activities feed, each item's overlay link points back at the Gantt data feed, activiteiten.gantt_dialoog, rather than at the dialog that shows a single item. Clicking a bar or agenda entry therefore loads feed data instead of the item. The overlay link should open gantt.dialoog for that item's instance id, as it is meant to.

Each of these dialogs prints an overlay_url built from %DD_URL% plus a dialog name, INSTANCE_ID and P_CONTEXT_ID. The project row in gantt_dialoog uses %INSTANCE_ID_PROJ%, and activity rows use %INSTANCE_ID_ACT%. The dialog name is now activiteiten.gantt_dialoog, with a comment claiming that gantt.dialoog does not exist. That reasoning is backwards. activiteiten.gantt_dialoog is the JSON feed the Gantt chart reads, not a per-item view, so the overlay reopens the feed. The overlay target should be gantt.dialoog. I'm changing only the dialog name in the URL and dropping the misleading comment. The instance placeholders, context id and escaped &amp; separators stay as they are, since those parts are correct.

The same wrong name appears in four places: the project and activity rows in gantt_dialoog, my_activities, and agenda_activities. All of them need the same fix, or the views will behave differently. I'm not adding any fallback or lookup of the dialog name. The tests should pin down the new behaviour. In the Gantt feed, the project item's overlay_url should start with cheyenne?cddid=gantt.dialoog&amp;INSTANCE_ID= followed by the project id. The overdue activity's overlay_url should follow its desc with the same gantt.dialoog link for its own id. The "mine" feed should contain the overdue activity's gantt.dialoog overlay link as well.